The view-binding classes, starting with the invitation screen's InvitationActivity_ViewBinding, look up their views through R.ViewIds rather than the standard R.id resource class. Android's resource generation puts view ids in R.id, so these references probably do not resolve and the bindings fail to compile. This blocks the invitation screen with its head image, name, code image, card and reset/share/save buttons, along with the other screens that use the same pattern. Each binding should point at the normal generated view ids so the app builds and the screens bind their views as before.

InvitationActivity_ViewBinding fetches iv_head, tv_name, iv_code and card_view with Utils.findRequiredViewAsType. It fetches btn_reset, btn_share and btn_save with Utils.findRequiredView, keeps each one in viewBtnReset, viewBtnShare and viewBtnSave, and attaches a DebouncingOnClickListener that calls target.OnClick. Every one of these lookups passes an id from R.ViewIds. Resource ids for views declared in layouts are probably generated into R.id, so the R.ViewIds references are the likely cause of the failure. It is unclear where that name comes from, and I should check whether it is defined anywhere in the project before I delete the last use of it.

The fix is to swap R.ViewIds for R.id at every call site and change nothing else. The description strings, the field assignments, the stored button references used by unbind, and the debouncing listeners stay the same. I considered adding an alias class called ViewIds that forwards to R.id. I rejected it because it would keep a nonstandard indirection alive in every binding, and these classes follow ButterKnife's usual shape, which uses R.id directly. The same substitution has to happen in LiveStreamingActivity_ViewBinding, CircleDetailFragment_ViewBinding, PersonalAuthenticationActivity_ViewBinding and any other binding that still uses R.ViewIds. That includes the ids passed to Utils.castView, not only the ones passed to findRequiredView. A project-wide search for the string should come back empty afterwards.

One edge case: btn_share exists in more than one layout. R.id shares a single id namespace across layouts, so this is fine, because each binding looks it up inside its own source view. For testing, a build that compiles is the first check. After that, inflating the invitation layout and constructing the binding should fill in every field without throwing. Clicking reset, share and save should each reach OnClick once, and unbind should still detach those listeners.